The ticket data classes, including ticket 16, are built on helper packages with unclear names (a7, app.range, vb, plus oddities like c_2 and Lists). This makes the question data hard to read, hard to maintain, and tied to code nobody wants to own. The tickets should rely only on the project's own question and answer types and on standard Kotlin ranges and lists. They should expose their id, title and question ids as plain Kotlin properties that match the Ticket base type. The questions, answers, their order, and the correct flags must all stay exactly as they are.

Today this ticket takes Answer, Question and Ticket from a7, a range type from app.range, and a list helper from vb. It overrides getId to return 16, getTitle to return "Билет 16", and getQuestionIds to return the ids field. Each question's answers are built with Lists.of. The Ticket base is probably being reworked to declare id, title and questionIds as abstract properties rather than getter functions. If so, this class stops compiling until it follows, and so does every sibling ticket. The same work is needed across many ticket files in several packages, each written in a slightly different shape.

For this file I switch the imports to the model types, kotlin.ranges.IntRange and kotlin.collections.listOf. I turn the three getters into overridden vals. The id and title become simple constants, 16 and "Билет 16". The ticket number in the title and in the id still have to move together, and the existing comment already says so. For questionIds I use a getter that returns ids instead of a stored property initialised from it. That way there is no second backing field, and the same instance comes back on every access as before. The ids declaration sits elsewhere in the file and is probably a range over the five questions. I need to confirm that its type matches whatever the base now declares for questionIds.

Replacing Lists.of with listOf keeps the argument order, so the answer order and the single true flag per question are untouched. One thing still needs a look: whether Question.answers now accepts a read-only Kotlin List, and whether anything downstream mutated those lists. Kotlin callers that wrote getId() will have to use the property syntax. Java callers should keep seeing getId, getTitle and getQuestionIds as the generated accessors, but I should check for any callers that relied on overriding those functions.

A test should pin down the following for this ticket. The id is 16 and the title is "Билет 16". Every id in questionIds yields a question from getQuestion, and each call returns a fresh Question. Each question has exactly one answer marked true, and the answer texts appear in their current order. Running the same checks generically over all tickets would catch any sibling file that is left half-migrated.